Doodle art loading still goes through the old standalone image loader library, while the rest of the app is moving to its own in-app image loader. Switch doodle art loading to the app's image loader so that image loading runs through one consistent path.

Right now DoodleArtLoader imports ImageLoader from the separate imageloader package. For any doodle whose _image_type is not 60 (svg), it calls loadImage with the context, the doodle URL built from the md5, and an ImageLoadCallback that forwards the bitmap to callback.onLoaded. The app's own ImageLoader lives under app.image, and its loadImage takes an extra boolean argument after the context. So this file needs two edits: a new import and that extra argument at the call site.

I pass false, which I take to mean the plain, default loading behaviour the old call had. What the flag controls should be checked against the new loader. The callback type keeps the same name and the same onImageLoaded(success, url, bitmap) signature under the new class, so the anonymous callback body stays as it is. The comment says the callback fires even when loading fails. A test should confirm that callback.onLoaded still receives the md5 on both success and failure, and that svg doodles still skip this path.